After the user-info request succeeds, and after real-name verification is submitted, the returned profile data is built into an info object but never stored in the local database. Cached user data goes stale, and other screens that read from the database may see outdated or missing details. Both results should be persisted again.

In HttpUtils, two success paths fill an info object from the JSON response and then return without storing it. The first sets badgename, username and explevel. The second sets age_status, real_name and idcard, shows "提交成功" and returns true. In both places the call to DbUtils.getDB().saveOrUpdate(info) is commented out behind an unclear TMPJ10 marker, so nothing reaches the local database. The fix is to turn those calls back on rather than write new persistence code. Using saveOrUpdate keeps repeat fetches and repeat submissions idempotent. I still need to check that DbUtils.getDB() is ready on these code paths and that the info model maps to a table, otherwise the save would throw.

Other places around the codebase were probably stubbed out in the same way. The CardGroupTest setup deletes "cg_cardgroup.db" before a scenario, and that step is being dropped along with this work. Tests should confirm that after a successful user-info response or a successful real-name submission, a record with the new fields can be read back from the database. A second call should update that record, not duplicate it.